The test for registering a device and notifying only added listeners does not really check that a removed listener stays silent. Its add and remove happen before the listener setup, so a broken removal could still pass. The test should catch that.

Right now the test creates a `removed` Example.Callbacks, adds it and removes it straight away. Only after that does it call `client.setListener(oneShot)` and `client.addListener(callbacks)`. If `setListener` replaces or clears the current set of listeners, which seems likely from its name, then `removed` would be gone before registration whether or not `removeListener` works. A regression in `removeListener` could therefore slip through while the test stays green.

I want to move the add/remove of `removed` after `setListener` and `addListener(callbacks)`, just before `registerDevice(app)`. Then the only thing keeping `removed` from hearing about registration is the `removeListener` call. That makes the test's name honest without adding a separate test. It also leaves the one-shot listener and `callbacks` setup unchanged. Whatever later checks that `removed` got no callback probably stays as it is. The test now pins down that `removeListener` works on a list that `setListener` has already set up and that other listeners have joined.